The map-job tests have two helpers for holding a key, and which one a test should use is not obvious. The looser one presses the key, waits on the test thread until a condition holds, then releases it. Meanwhile the hero can take extra steps past the condition, so the position asserted afterwards can vary from run to run. There should be a single key-holding helper in the test class, and it should always stop the hero exactly where the condition first holds.

Today the test class has two ways to hold a key. `holdUntil` presses the key through the DisplayAccess and then calls `Harness.waitFor(c)` on the test thread. Only after that does it call `keyReleased` and flush in a finally block. Frames keep running on the event thread while the test thread is waiting, so the hero may move once or more after the condition is met and before the release takes effect. `holdExactlyUntil` instead checks the condition on the event thread, taking turns with paint events. It releases the key through the canvas's own keyReleased, so no step happens past the condition. The test near the chest uses the exact helper for UP and RIGHT but the loose one for LEFT, and then asserts `hero().posX` equals 85.

I plan to remove the loose helper and rename the exact one to `holdUntil`. The name stays short, and the behaviour is always the precise one. A flag selecting between the two modes, or keeping both helpers, would only preserve the risk of choosing the racy one. I can't think of a case where the loose version helps: overshooting is never something a test should rely on.

The LEFT hold to `posX <= 80` then also stops exactly, which fits the later RIGHT move to 85. The exact helper keeps its own give-up handling. Every call site in the file has to compile against the single name, and I still need to check any other `holdUntil` callers. The existing assertion that `posX` equals 85 is what fixes the exact-stop behaviour in place.